Stopping a playing transport only halts it and leaves the position where it was. It takes a second stop to return to the beginning. A single stop should always go back to the start, so that stop followed by start plays from the beginning, whatever state the transport was in.

Right now TransportCore.stop only calls setPosition(0.0) when isPlaying() is false. After that it clears the mPlaying flag. So the first stop of a playing transport keeps the position, and only a stop while already stopped rewinds. That is why the class comment talks about "a stopped transport is stopped". The fix is to make the reset unconditional: set the position to 0 and then clear playing. There is no branch left. I considered keeping the two-press behaviour, but that would just be a second way to rewind, and the request is for one predictable stop. Stopping while already stopped still ends at 0, so that case is unchanged. The class comment and the stop Javadoc both need rewording to match.

For the driver test, I want it to pin down that a stop issued while playing at a nonzero position reports both "playing false" and "position 0". I'll fast-forward first so the position is actually 1 before the stop. Later position-0 checks then count one more occurrence.